When an entity's referenced rows are loaded, every relation query runs again even when the cache already marks that relation type as loaded. Referenced-entity loading should respect the loaded flags so already-cached relations are not queried again and repeated loads stay cheap.

In VariationPointProxy, dbLoadReferenced calls each relation loader (dbLoadSwcInternalBehavior, dbLoadValueAccess, dbLoadImplementationDataType, dbLoadBswInternalBehavior, dbLoadPostBuildValueAccess) with recurse=true. The comment there says this makes each query run again even when the cache marks the relation as loaded. dbLoadReferenced only needs the directly referenced rows to be present. Forcing the reload defeats the per-type loaded marks and probably cascades into redundant work across the model. Passing false lets each loader skip when its type is already loaded. I am not adding a separate cache check, because the flag the loaders already take gives that control. The stale comment goes too.

The same pattern shows up in many other entities, including IncludedModeDeclarationGroupSet, DataReceivedEvent, the Bsw*Policy classes, DataTypeMap, LinFrameTriggering and PortAPIOption. I will switch all of them to false so the behaviour stays consistent, and search the project for any remaining true calls. One case needs a look: anything that relied on the forced reload to pick up rows changed after the first load. A test should load an entity twice and check that the second dbLoadReferenced issues no new queries for relations already marked loaded, while a first load still fills every reference.